When reading a user's named graph permissions fails partway through, the resulting filter keeps whatever grants were collected before the error, skips the usual rule for an empty permission set, and gets cached, so the wrong result sticks. A failed read should instead give the user access to no graphs and be retried on a later request, so correct permissions show up once reading succeeds again.

Right now `filter` catches `SecurityManagerException` and `DrasatorSecurityException`, logs a warning and still returns a `GraphFilterImpl` built from the partly filled multimap. Because this happens inside the cache loader, `mFilterCache` stores that partial filter. The empty-map branch that would pick `GraphFilters.allowNone()` is skipped too. Separately, the `ExecutionException` branch in `getFilter` calls `filter` again outside the cache, which repeats the same read and the same partial outcome.

I'll have `filter` declare both exceptions and rethrow them instead of swallowing them. The loader's exception should then surface from `mFilterCache.get` as an `ExecutionException`, and Guava caches don't store failed loads. I still need to confirm that the loader passes the checked exceptions through, and check any other caller of `filter`. In `getFilter` I'll move the warning there, logging `e.getCause()`, and return a `VirtualGraphFilter` around `GraphFilters.allowNone()` instead of reading again. A test should have permission reading fail after some grants are already collected, check that `hasAccessTo` is false for every action, then let reading succeed and check that the next call gives the full, correct grants.